On the "find password by email" screen, a successful send shows no confirmation. The success message is built with the user name but never displayed. The resend countdown also has problems. Its timer keeps running after the screen is closed and keeps touching views that no longer exist. The number shown can also drift from the real count. Users should see the success message, and the countdown should tick reliably and stop when the screen goes away.

In the success branch, `text` is built from `send_email_succeed` with "xxx" replaced by `uname`, and then the code does nothing with it. So the fix there is just to show it as a short Toast, using the application context. In `CountdownTask`, `run()` runs on the Timer thread and posts a Runnable to the UI thread that reads `second`. Right after posting, it decrements `second` on the Timer thread, so the posted Runnable may read a value that has already changed. I'll move the `second--` into the posted Runnable, after the UI update. That way it is only read and written on the UI thread, and each tick shows the value it meant to show.

For teardown, I'll override `onDestroy` to cancel `timer`, set it to null, and clear `task`. Runnables that were already posted can still arrive after cancellation. So each one first checks that `task` is still `CountdownTask.this` and returns if it is not. This also drops stale ticks if a new task ever replaces the old one. Tests should check three things: the toast appears on a zero result code, the countdown shows each value in order down to 0 and then re-enables the button, and no view updates happen after the activity is destroyed.